The lookup that returns the stored activity record for a given start stamp is named `getActivityData1`. The trailing "1" says nothing about what the method does. It sits beside `getActivityDataTime`, `deleteActivityData` and `setActivityData`, which makes it hard for anyone reading the sport-data exchange handlers to tell what they are getting back. Locals called `activityData1` add to the confusion.

The method should get a clear, descriptive name, and every caller and comment that mentions it should match. The lookup, delete and write-back behaviour must stay exactly as it is today.

In the sport-data exchange handlers, the code rebuilds a stamp and fetches the stored row through `ProtocolUtils.getInstance().getActivityData1(...)`. It then calls `deleteActivityData` on the same stamp and parses the JSON into `SportData`.

This happens in several places:
- the BLE end handler, keyed on `activityDate`;
- two handlers that read `getActivityDataTime()` as their start stamp;
- `bleSwitchDataIng` in `ProtocolUtils`, while `appSwitchDataEnd` fetches the row the same way but updates it instead of deleting it.

The comment next to `bleStartDate` also names the method, because that stamp is the key later lookups must reproduce. I want to rename the method to `getActivityDataRecord`, so it reads as "the record for this stamp" and sits naturally beside `deleteActivityData`. I also want the `activityData1` locals in `ProtocolUtils` to become plain `activityData`.

I am not adding an overload or a forwarding alias under the old name. Keeping both would preserve the ambiguous name and split the callers between two spellings. A straight rename is cleaner, and the compiler will flag any caller I miss.

The method's own declaration in `ProtocolUtils` has to change too. I still need to search the rest of the project for other callers, and for doc comments that mention `getActivityData1`. The `ProtocolUtils` javadoc on `appSwitchDataEnd` is one such comment. The `bleSwitchDataIng` null-row comment has to refer to the renamed local.

This is a naming change only. The lookup-then-delete order, the null handling, the `is_save` branch and the write-back conditions all stay as they are. Whether a missing row should be handled before the `getActivityData()` call is a separate question, and it deserves its own look.

A successful build across all modules is the main check that no call site still uses the old name. A small test would pin the behaviour down:
- store a `SportData` via `addActivityData`;
- fetch it by its date through the renamed method and check the same JSON comes back;
- check that an unknown stamp still returns null.